The factories for small task objects are scattered and their names don't say what they do. MapTask.create, createRemover, createRemoval and createTask are unclear about what each returned task does. Callers should get these tasks from one place with names that state the action, so the code reads clearly.

In ConnectionManager, registering a runnable calls scheduler.registry.putUnique, which can return a derived QualifiedName when ch is already taken. The method then returns MapTask.create(pending, channel), a task that removes that entry again. The name MapTask.create hides what the task does. Elsewhere, TaskFactory has createRemover, createRemoval and createTask, each named differently. I'm gathering these into TaskFactory with action names. Here that means createRemoveTask(pending, channel), which fits the map-entry remover IntercomComponent already uses. The collection variant becomes createCollectionRemoveTask, and the start task becomes createStartTask.

The import swaps MapTask for TaskFactory. The derived channel must still be what's passed, not ch, or the removal targets the wrong key. Other callers of MapTask across the project still need a look, and MapTask can probably go once none are left. A test should register two runnables on the same ch, run the first returned task, and check that only its own derived entry leaves the registry.